The answer permission helper never actually asks for anything. Both of its permission sets are empty, so when a feature needs storage access, or storage plus phone-state access, the user never sees a prompt. The features that depend on those permissions then fail. The helper should request the real runtime permissions each feature needs.

Today AnswerPermissionHelper keeps two request codes: REQUEST_CODE_STORAGE_PHONE_STATE is 0 and REQUEST_CODE_STORAGE is 1. It pairs them with STORAGE_PHONE_STATE_PERMISSIONS and STORAGE_PERMISSIONS, and both arrays are empty. Any check or request built on them, probably through ActivityCompat, has nothing to ask for. Either nothing gets granted, or the code treats the empty set as already satisfied. The flow is in place but has no content. I'll fill the arrays from android.Manifest.permission instead of writing the strings by hand, which needs the import. The storage set gets READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The combined set gets those two plus READ_PHONE_STATE.

The request codes and the private constructor stay as they are. I still need to check that the manifest declares all three permissions, since a runtime request for an undeclared permission is denied at once. On newer API levels the system may ignore the write-storage permission, so the callers should not fail just because that one grant is missing. A test should confirm that each request code sends exactly its own array. It should also confirm that the result callback treats a partial grant correctly.